The login screen has three problems. When the login request fails, the progress dialog closes with no message, so the user does not know why nothing happened. Checking "remember me" saves the password on the device, but only the username should be remembered. Clearing the saved credentials also fails to remove them. Failures should be shown to the user, only the username should persist, and clearing should actually clear.

In the login callback's onFailure, the code dismisses progressDialog and logs t.getMessage(), and the user gets no feedback. I'll show a short Toast saying "Necesitas internet para conectarte", since a lost connection is probably the usual cause. onFailure can fire for other reasons too, so the wording is a simplification. When the checkbox is checked, the save method writes both user and pass. I'll keep writing the "pass" key, but with an empty string instead of the real password. Code that reads "pass" to prefill the field probably still expects a string, so this is less disruptive than deleting the key.

limpiarPreferencias has a real bug. It passes the stored values to editor.remove, for example remove("donpedro"), as if they were key names. The actual "user" and "pass" keys are never cleared, and with nothing stored it calls remove(null). Removing the literal keys "user" and "pass" fixes this. The existing LoginActivityTest asserts "pedro456" for "pass", so it has to expect "" instead. It should still check that the user "donpedro" is remembered.